Building a scan configuration fails with "A scan configuration needs a scan id" whenever no scan id has been given, even though a configuration without one should be acceptable. The configuration also keeps the team's licence data and exposes it through `getLicenseData()`, though what a report needs from it is the scan id. The configuration should build without a scan id and carry only that id. Licence data and, when required, an API token should still be demanded at build time.

Right now `ScanConfig.Builder.build()` throws `ConfigException` in three cases: when `licenseData` is null, when `scanId` is blank, and when an API token is required but `SRCCLR_API_TOKEN` is blank. It then passes both the licence data and the scan id into the private constructor. The object holds both fields and has getters for both. The scan-id rule is too strict for how the configuration is built, and keeping the licence data on the object lets other code start relying on it. I'll drop the blank-scan-id check and the licence field, its constructor parameter and `getLicenseData()`. The licence-data check stays in `build()`, because the licence is still a precondition for a configuration even though it isn't stored. The class and `build()` javadocs need rewording to match.

Any caller of `getLicenseData()` will stop compiling, so I need to check for uses across the project. Alongside this, the compact summary renderer builds the report link from `getScanConfig().getScanId()`. `ScanReport` loses its unused upload flag and some `@Nullable` markers. `ConfigException`'s cause-taking constructor goes, which is probably unused, but I should confirm that. Tests should cover several cases. A build with no scan id should succeed and hand back whatever was set. Missing licence data should still throw with its message. A required token with an empty environment variable should still fail.